The animated overlay behind the zoom session screens still reads its settings from the old places: a default-theme switch, an overlay section for background and fill colour, and an animation section for the slide ratio. The rest of the UI, such as the dialog fragment's background, already takes lighting mode and the focus settings. Because of that, the overlay can end up with a different background, fill or slide distance from the screen around it. The overlay should take its background, fill colour and slide ratio from the same focus settings and lighting mode as everything else, so the whole session looks consistent.

Today, when the width changes and no background exists yet, AnimatedOverlayView picks white if `LicenseChecker.useDefaultTheme` is set. Otherwise it uses `config.overlay.background`. It then branches on `ThemeUtils.resourceTypeOf` and, for a GradientDrawable, calls `ThemeUtils.prepareGradient`. The fade paint takes its colour from `config.overlay.fillColor`. The slide-in start offset is screen width times `config.animation.slideRatio`. The fragment code already reads `LicenseChecker.lightingMode`, `focusSettings.alpha` and `ThemeUtils.getResourceType`. The overlay is the piece still on the old names, so the two can disagree.

I am moving every read to the shared source. Lighting mode forces white. Otherwise the background comes from `focusSettings.fallbackColor`. The fill comes from `focusSettings.fillColor`, and the slide ratio from `focusSettings.slideRatio`. The resource-type check becomes `getResourceType`, and gradient handling becomes `resolveGradientColors`. I could keep the old fields as aliases that forward to the new ones. But then there would be two names for one setting, and they could drift apart again. Pointing straight at one place is simpler. The mutate-and-alpha handling for shape, gradient and colour drawables keeps its current shape.

The fill colour is also read by ColorTransitionTask, as the end of its colour animation, and by FadeInTask, as the alpha target. Those must move to `focusSettings.fillColor` at the same time. Otherwise the fade ends on a different colour than the paint started with. The stroke alpha in FadeInTask moves to `sizeSettings.strokeColor`. The dialog fragment and ZoomFragment should refer to AnimatedOverlayView and its tasks by these names. Tests should check three things. With lighting mode on, the background is white. With it off, the background follows `fallbackColor` for both a resource ID and a plain colour int. The slide distance equals width times `slideRatio`, and the fade paint colour matches the resolved `fillColor` that the transition task animates towards.